PostureFragment builds its Hilt context and its layout-inflater context through the view-level component manager, even though it is a fragment. The other dialog fragments are being moved onto the fragment component manager, and PostureFragment should match them. Its injection must also keep compiling once the per-fragment injector type it references is no longer available, so Hilt wiring stays consistent across the dialog fragments.

Right now initHiltContext and onGetLayoutInflater in PostureFragment both call ViewComponentManager.createContextWrapper, passing super.getContext() or the inflater together with this. That is the view manager's entry point. The fragment already imports FragmentComponentManager for its component handling, and the sibling fragments are switching to FragmentComponentManager.createContextWrapper with the same arguments. I'll make the same swap in both places so the wrapper comes from the fragment manager. The ViewComponentManager import then has no users and can go. The hiltContextReady logic based on FragmentGetContextFix stays as it is.

The fragment probably still names PostureFragmentInjector somewhere, most likely in a cast inside its injection path, and that injector type is going away. The other fragments drop their casts and cast straight to SubcomponentImpl. Here I'd rather alias SubcomponentImpl as PostureFragmentInjector at import, so any remaining reference resolves to the subcomponent without touching the injection body. I still need to check where that name is actually used. A test should attach the fragment and confirm three things: getContext returns a wrapper built on the attaching context, views inflated through onGetLayoutInflater see that fragment wrapper, and injection resolves through SubcomponentImpl without a ClassCastException.